The Robolectric UI tests each hand-roll their own "settle" loop. The loops idle the main looper, sleep on the real clock and advance fake time, with a different iteration count and sleep length in each test. Taps go through performClick directly. The result is slow, timing-dependent tests that can flake. I want one shared, deterministic way for these tests to let the app settle and to tap views, used consistently across the suites.

Right now NoDeviceFragmentTest's settle() runs 16 rounds: idle the main looper, Thread.sleep(25), then idleFor 250 ms. Its launch() declares InterruptedException only because of that loop. The other suites copy similar loops with 16, 24 or 30 rounds and 20, 25 or 50 ms sleeps. The real sleeps are there presumably to give background threads a chance to post back to the main looper, so whether they finish depends on wall-clock timing. That is the flakiness. Each copy also drifts on its own numbers. Clicks call performClick, which skips whatever a real touch would go through.

I'm moving all of this into a shared start.Settle helper that the other suites use too. NoDeviceFragmentTest's settle() becomes Settle.advance(Duration.ofSeconds(4)). That equals 16 × 250 ms of fake time, so the behaviour the assertions depend on keeps the same time budget. The Looper import goes, and so does the throws clause on settle() and launch(). The blank-error switch button is now pressed through Settle.tap, the same way the earbuds and TV tests press theirs. I'm keeping the local settle() wrapper rather than inlining the call, so the test reads the same. Settle itself lives elsewhere and still needs a check that advancing covers background work without real sleeps. The test still has to pin down that tapping the switch writes HandoffSettingsProvider.SETTING as 1 and moves tabManager to tab 1.